The injection base activities, DemoExperienceInstructionsInjectionActivity among them, are wired to the dependency-injection runtime through short, unclear names: dl.c_2, al.a_2, zk.a_2 and dl.e_2, with methods called d() and a(). Nobody reading them can tell what they do, and the code is hard to check against the Hilt library it is meant to work with. These activities should use Hilt's own activity component manager, ViewModel factory helper and cast helper under their real names. Behaviour must stay the same: lazy manager creation, one-time injection, and ViewModel factory wrapping.

Today DemoExperienceInstructionsInjectionActivity implements dl.c_2 and holds a volatile al.a_2 componentManager. It builds that manager lazily with a double-checked lock on componentLock, and createComponentManager returns new al.a_2(this). Its d() override hands off to the manager's d(). getDefaultViewModelProviderFactory passes super's factory through zk.a_2.a. injectIfNecessary sets injected to true first, then casts d() to DemoExperienceInstructionsEntryPoint and injects this after passing it through dl.e_2.a. From how they are used, these look like Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts. The names just don't say so.

I want to swap each unclear reference for the matching Hilt type and keep the class shape exactly as it is. The class will implement GeneratedComponentManager<Object>. The field, getComponentManager and createComponentManager will use ActivityComponentManager. d() becomes generatedComponent(), since that is probably the interface method once the class implements the real Hilt interface. The factory goes through DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I could instead rewrite the activity around Hilt's annotation-driven generation. But that changes how the class is built and where injection happens, which is a much bigger step than making the names readable. Keeping the hand-written double-checked lock and the injected flag leaves the threading and once-only behaviour alone.

Some edge cases need care. The volatile field and the lock stay as they are, so a thread that skips the lock still never sees a half-built manager. The flag is set before inject, so a failed inject is still not retried. Renaming d() to generatedComponent() breaks anything else that calls d() on these activities or relies on getComponentManager returning al.a_2. I still need to look for subclasses and callers. The same rewrite applies to the sibling base activities: InstructionsA3InjectionActivity, CustomerInsightsA3InjectionActivity, GuestPassIntroInjectionActivity, and probably others. They should all move together so no class is left on the old names. Hilt's internal packages must also be on the compile classpath for this module.

A test should check four things. The activity's fields are injected exactly once across repeated injectIfNecessary calls. getComponentManager returns the same instance every time. generatedComponent can be cast to the entry point. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping super's factory.